When the item strip runs without an "Add" tab, adding items scrambles them. Each new item goes in before the current last entry instead of at the end, and setting or appending a batch feeds the items in reverse to make up for it. Adding one item to an empty strip, or clicking before any layout has happened, can also index out of range. The scroll buttons only update when the item layout happens to be recomputed. Items should appear in the order they were given, with or without add mode, and selection, clicks and overflow should behave correctly in all of these cases.

Today addItem calls insertItem with items.size()-1. In the path that runs without add mode, insertItem clamps the index to items.size()-1, so the item can never land at the end. On an empty list that clamp gives -1, and the earlier clamp to 0 comes first, so -1 survives and items.add(-1, …) throws. The bulk methods walk the array from last to first, each item going before the current last entry. That does not give a clean order, and the empty case still fails. The fix is to let the index reach items.size() and append at the end. Then addItem can pass items.size(), and the bulk methods can walk forward. The comment says add mode still places the item just before "Add". I should check that the add-mode branch of insertItem handles the new value, because that branch is the part I'm not editing.

The click and selection handlers index items with an index that comment notes is -1 when no edges are cached. items.get(-1) throws there, so both handlers need to return early on a negative index before they compare against "Add".

The overflow flag is only set inside the block that rebuilds itemEdges. If the width changes while the edges stay cached, overflow goes stale. I'll compute it on every paint from itemEdges[items.size()] against w. The scroll buttons still react only after a paint, which the comment keeps saying.

Tests should cover several cases. Appending to an empty strip without add mode should work. Setting a list should keep its order, and appending a list should too. In add mode, "Add" should stay last. A click or selection with no cached edges should not throw.